Node types are checked against bare integers (1 for property, 2 for object, 3 for link) in many places across the framework, and comments are needed just to explain what each number means. That is hard to read and easy to get wrong. Every check should name the node type it means.

Right now getProxyFor in MFWPersistentMetadataCluster switches on nodeInfo.getNodeType() with case 2 for object nodes (GUID 0 maps to mRootObject) and case 3 for link nodes, which build an MFWNodeLinkPrst. The same magic numbers are spread through MFWNode.isObject/isProperty, MFWModel, MFWNodeObjectHeap, the XPath evaluator, the dump and action-log code, and the object browser. Readers only learn the meaning from nearby comments. The fix is named constants on MFWInfo for property, object and link. I'm choosing static final ints over an enum because getNodeType() already returns an int and switch labels need compile-time constants. A static final int initialized with a literal keeps every case label legal without touching the return type or any caller.

The values have to stay 1, 2 and 3 exactly, so behavior doesn't change: the root-object special case and link proxy creation must work as before. Files outside MFWInfo's package that don't yet import it, like MFWDumpPMC, need the import. A test should check that the constants equal 1, 2 and 3 and that getProxyFor still returns mRootObject for an object node with GUID 0.